In the Taltenor lawn order flow, pressing the action button on the card-entry step just moves to the next page, so the card the user typed is never submitted. The success screen also shows only the quote id and address, with no order summary. The button on the card step should submit the card, and the success page should show the order details that come back when the order is placed.

Right now `onProceed` has only two cases once the flow is past the address step. On `PAYMENT` it calls `placeOrder()`, and on every other step it calls `showPage(taltenorData.nextStep())`. That means `ADD_CARD` is treated like a plain page and skips whatever the card fragment has to do with its input. I want the card step to submit the typed card and let that submission's callback move the flow forward. The view already has `clearSelection()`, and I'm probably going to wire the card form's submit through it. The card screen's callback then calls the next-step logic itself, so the presenter must not also advance here, or the user would skip a page. I still need to check that the card screen really does advance on success and shows an error on failure.

For the summary, the place-order subscribe currently throws away its result. I'll store `it.getDetails()` in `taltenorData.code` before advancing. Then, when building `ReferralSuccessFragment`, I'll pass it through a new `setOrderSummary` next to the quote id and address. `taltenorData.code` may need adding to the data holder if it isn't there already, and the fragment needs the setter. A test should check two things: that the card step doesn't advance on its own, and that a successful order passes the details to the success page.